The dynamic-comment presenter methods and their view callbacks carry garbled names: `getDymcDiscublish` should mean "publish" and `getDymcDisceplyList` should mean "reply list". The misspellings make them hard to find and easy to confuse with the correctly spelled `getDymcDiscReplyPublish`. The publish and reply-list calls and their success callbacks should be spelled correctly and consistently in every fragment that uses them. Behaviour should stay exactly as it is.

This detail fragment calls `getPresenter().getDymcDisceplyList(discId)` when "more" is clicked on a comment. It calls `getDymcDiscublish(rowBean.getDymcId(), content.trim())` when `isPinlun` is true. It overrides `getDymcDiscublishSuccess` and `getDymcDisceplyListSuccess` from its view interface. The names look like typos of "DiscPublish" and "DiscReplyList". The neighbouring `getDymcDiscReplyPublish` is spelled correctly, so I'm renaming the garbled ones to `getDymcDiscPublish`, `getDymcDiscReplyList`, `getDymcDiscPublishSuccess` and `getDymcDiscReplyListSuccess`.

A pure rename only compiles if every declaration and caller moves together. That means the presenter(s), the view interfaces whose methods these fragments `@Override`, and every other fragment calling them. PersonalDynamicFragment, GroupDynamicFragment and DynamicFragment all use the same names, including the comments in PersonalDynamicFragment that mention `getDymcDiscublishSuccess`. I'll do a project-wide search for the old spellings, including any leftover strings or comments, and should still check whether anything looks the methods up by name, e.g. by reflection. Leaving deprecated aliases isn't worth it. These are internal presenter/view contracts, and the `@Override` annotations will make the compiler flag any callback I miss. Argument order, the `isPinlun` branching, and the success handling (toast "评论成功", dismissing the dialog, `setMoreData`) must stay unchanged. A useful check is that publishing a comment and loading more replies still reach the renamed callbacks.